FairBid is listed in the AdNetwork enum, but it is still wired to the null maker, so choosing FairBid produces no adapter and its ads never run. FairBid should build its real adapter like Fyber and ChartBoost do, so FairBid placements can load and show.

Right now AdNetwork.FairBid passes NullAdNetworkMaker, and a TODO points at FairBidAdapterMaker. Each enum entry takes a maker of type () -> BaseAdAdapter?, so FairBid currently yields no adapter. The existing FairBidAdapterMaker cannot be dropped in as it is, because it returns AdNetworkFactory rather than BaseAdAdapter. So I am changing it to () -> BaseAdAdapter, still building a new FairBidAdapter on every call. Then the enum entry can take the maker directly, the way Fyber and ChartBoost do.

The FairBid adapter family also has to compile against the current base classes. That means using adInfo.adId.segment instead of AdUtils.getSegment. It also means property-style isLoaded, placementId, adType and sourceTag, plus the member validateAndShow. The rewarded adapter moves onto RewardVideoAdapter2 and its onPause2 and onResume2 hooks. FairBidOpenAdapter has to drop internal, and the banner container gets renamed to bannerContainer.

There is one behaviour change. When an interstitial has no fill, the adapter now calls cancelLoad instead of handleLoadSuccess, so the load fails rather than completing without a price.

A test should check two things. First, that FairBid.maker yields a fresh FairBidAdapter on each call. Second, that an onUnavailable interstitial cancels both the bid and the load.